The share-text builder for the shape game goes through a `CollectionsKt` helper in a local `collections` package. Elsewhere the code calls scattered helpers with unclear names for the same collection work. The project should use the standard Kotlin collection library directly, so the share grid is built the same way everywhere and the code is easier to read.

In ShapeRound the share text builds its grid by joining the guesses list with `collections.CollectionsKt.joinToString`. The call passes an empty separator, two nulls and the DrawLambda. The trailing 30 looks like a bitmask that fills in the defaults for the skipped arguments. Other places do the same join through `collections.JoinUtils` or `K1.l_2.q0`, which are hard to read. I want one dependency, kotlin.collections.CollectionsKt. I'll swap the import and call its full `joinToString` overload explicitly with separator "", prefix "", postfix "", limit -1, truncated "..." and the DrawLambda(2, country) transform.

Spelling out every argument avoids the bitmask and makes the defaults visible. With limit -1 nothing is truncated, so I expect the grid string to come out unchanged. That still needs confirming. The sibling files (SwitchLambda, LetterStatsLambda, GameState, SlofoGame, GameScreen2) get the same treatment. A test should pin the exact share text for a won round and a lost round, including the unseparated grid.